Jump events with type 23, meant for the cooperative partner (合作商) page, do not open anything today. The jump handler has no mapping for that type. Server-driven links and banners pointing at the partner screen should land users on the cooperative partner activity, the same way other jump types resolve to their screens.

JumpBusHandler turns a numeric jump type into an activity class through a switch. Case 22 maps to MainActivity and case 24 maps to GoodsInfoActivity, but 23 has no case of its own. So a partner-page jump probably falls through to whatever the default does and never reaches the partner screen. The fix that fits the existing pattern is one more case: 23 sets result to CooperativeActivity.class and then breaks. It goes between 22 and 24 so the numbering stays readable. Adding the break after 22 matters here. Without it, type 22 would fall into the new branch and open the partner page instead of home.

CooperativeActivity lives under the account business package and needs importing. I still need to check whether it expects extras from the jump Bundle and whether it is declared in the manifest. A test should check three things: type 23 resolves to CooperativeActivity, type 22 still resolves to MainActivity, and type 24 still resolves to GoodsInfoActivity.